The dispatcher class in app.dispatch no longer builds. The ads, database, logging, model, accessibility and activity code it calls into has moved to new packages, and several types and members now have new names. The dispatcher still uses the old ones, so the app does not compile. It should build against the current names and keep working as before: the rewarded-ad callback saves the edited image and closes the editor's overlay and dialog, and the remote-config and database listeners still fill the banner settings, the shuffled status list and the image list.

Right now the dispatcher imports things that no longer exist under those names. Examples are accessibility.NodeInfo, ads.InterstitialLoader, ads.RewardedLoadCallback, adsapi.AdRequestData, base.BaseActivity, database.DbReference, logging.AdsLog, measurement.Logger and model.StatusItem. It also reaches into activity members by their old names: StatusEditActivity.getBitmapFromView, editLayout, progressLayout, onImageSaved and rewardCount; MainActivity.items and setupBanner; StatusListActivity.statusList; and the fragment's imageList. The renamed classes already show the new forms. StatusEditActivity now has editorLayout and shareDialog. AdsManager has a static loadInterstitial(Context). admob.AdRequest is built from a Dispatcher(19). The ad settings live as static fields on app.handlers.AdConfig.

Most of the work is swapping one reference for another. The logger getter returns measurement.EventLog. The accessibility stubs return AccessibilityNodeInfoWrapper. The reward handler logs through adlog.AdLog. The interstitial branch calls AdsManager.loadInterstitial(activity). The rewarded branch builds an admob.AdRequest and passes a RewardedVideoLoadCallback. The database loop casts the parent snapshot's reference to DatabaseReference. StatusItem comes from models.

The base-activity config needs a decision. The dispatcher reads and writes many static fields through the name BaseActivity: interAdType, bannerAdType, bannerIsAdaptive, bannerDialogOnOff and others. Those fields now sit on AdConfig. I could rewrite every use to AdConfig. Instead I'll import app.handlers.AdConfig under the alias BaseActivity, so the many field accesses stay untouched and the change stays small. I still need to check each field name the dispatcher touches against AdConfig, because AdConfig has renamed some of its own fields. In other files, bannerSize became bannerIsAdaptive and interstitialAdUnitId became interAdId. Any dispatcher use of an old field name has to change too, even with the alias in place.

In the reward callback, onImageSaved no longer exists. What the editor needs afterwards is to hide the progress overlay and dismiss the share dialog, so I'll call shareDialog.dismiss() directly after setting progressOverlay to invisible. The bare reference to rewardCount becomes a reference to NO_FLAG. It is only an expression statement whose value is unused, and I'm not sure it does anything, so I'll leave it in place rather than touch its meaning here. The bitmap capture and save calls become StatusEditActivity.captureBitmap(activity.editorLayout) and ImageSaver.save(bitmap, activity). I need to make sure ImageSaver resolves to the storage package that StatusEditActivity now imports it from.

On the main screen, the list field the dispatcher reads is now quoteImageIds, and the banner method is loadBanner. The status list keeps its order of steps: clear, rebuild from the children, shuffle, then hand that same list object to StatusAdapter. The only difference is that the field is now statusItems, used in every place. The fragment's image list is now items, so I clear that one instead. None of the remote-config field writes need new names, because they already use AdConfig's current field names.

Other files probably still refer to the old names. Anything that extended or called the old loaders, or any of the other callers, has to follow the same way, and I'll check that the whole project compiles. There is little logic to test here, so the tests should pin down that behaviour is unchanged. After a reward, one save should happen, the progress overlay should be invisible and the share dialog dismissed. A status snapshot should give one StatusItem per child, parsed from its numeric key, with no duplicates when the event repeats. The banner-settings event should fill the AdConfig fields and call loadBanner. When interstitials are on and the type is "ADMB", AdsManager.loadInterstitial should be called.